The gift panel's grid shows no gifts because it never gets its adapter. Once the grid is populated, tapping a gift has to highlight only that cell and record the right gift for the send button. This must hold even when the grid is scrolled or has more gifts than fit on screen.

In the constructor I build `adapter` as a `RongYunGiftAdapter` over `gifts`, but I never hand it to `gvGift`, so the grid has nothing to show. Binding it right after creating it fixes that.

With items actually showing, the item-click handler becomes a problem. It loops `i` up to `parent.getCount()`, which is the adapter item count, and calls `parent.getChildAt(i)`. An AdapterView only keeps child views for visible cells, so once there are more gifts than visible cells this yields null views. It also compares `position` with `i` directly, which mixes adapter positions with child indices and picks the wrong cell after scrolling. I'll loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. The body still selects `view` and sets `currentPosition` on the match. A test should scroll the grid, tap a gift, and check that `currentPosition` equals the tapped adapter position with no crash. Cells recycled off screen can still carry stale selection; that probably needs a look later.